The birth-place lookup callback in R2DFlowRunner names its parameters arg1, arg2 and arg3. That hides which one is the result and which is the error, so the success check is hard to read and easy to get wrong. Give them meaningful names without changing behaviour.

The anonymous RequestCallback passed to BirthPlaceResolver.lookupBirthPlace overrides callback with parameters arg1, arg2 and arg3. The body treats arg3 as the error (it proceeds only when arg3 is null) and arg2 as the payload (it checks arg2 is JsonObject, then hands it to MfJson.asObject). arg1 is never read. A reader has to work all of that out from usage. I'll rename the parameters to obj, result and error, matching how the body uses them, and update the two references to arg2 and the one to arg3.

This is purely a rename. Kotlin overrides don't bind by parameter name, so the RequestCallback interface needs no change. Its declared names still need a look, because the compiler may warn if they differ. Nothing outside this lambda refers to these names. The error-null and JsonObject checks, the provinceCities and countries lookups, and the precedence logic stay exactly as they are. Any existing test of the birth-place branch should pass unchanged, which is the check worth running.